The list fragments hard-code magic numbers: the divider orientation is passed as a bare 1, and the page size of 10 that decides whether more posts may exist is written out literally. Replace these with named values so their meaning is clear and the page size can be changed in one place.

In CategoriesPostsFragment the divider is built with DividerItemDecoration(getActivity(), 1, drawable). The 1 is meant as vertical orientation, but nothing at the call site says so. The paging check turns load-more off when response.body().result.size() < 10. The same 10 appears in several other fragments, and the comments assume it matches the server's page size. If the server's limit ever changes, each copy has to be found and changed by hand, and missing one leaves a list that stops paging too early or keeps asking for more.

I use LinearLayoutManager.VERTICAL for the orientation because it is the standard constant for that meaning. For the page size I compare against a shared Constants.PAGE_LIMIT instead of a local field, so every list fragment agrees. This fragment probably needs imports for Constants and LinearLayoutManager, so those still need a check. The behaviour must stay exactly the same: with PAGE_LIMIT equal to 10, a page of 7 turns paging off and a page of exactly 10 keeps it on. A test should pin down that boundary.